When a repository link carries an anchor that is not a line reference, such as an empty "#" or "#L2L3", opening it should still find the file but with no line. A Bitbucket Server pull-request diff link that names no file should resolve to nothing. These edge cases need tests.

RepoTypeLookup takes a service and a URL and, when invoked, returns the resolved data or null. The existing test already covers a link to a repository the service does not know, which gives null. What is untested is the anchor and path parsing on odd inputs. A blob link whose fragment is empty or is "L2L3" (two line markers with no dash between them) is probably easy to misread as a line, or to trip over. A Bitbucket Server pull-request diff link without a file segment has nothing to open. I need to check how the parser treats these and, if needed, make it more tolerant. I want to reject the bad part quietly rather than throw, so that an otherwise valid file link is not lost.

The test should pin down two things. First, for both "" and "L2L3" on a blob link in the known repository, the lookup returns data, asserted with a non-null check, and lineNumber is null. Second, for a GitFixture whose remote is the Bitbucket Server scm URL, the pull-request diff link with no file returns null. Each anchor case passes the anchor as the assertion message so a failure shows which input broke.